Opening a picture in the find section's full-screen picture viewer freezes the screen while each image downloads. Every page's image is fetched on the UI thread whenever the pager builds a page, and that includes neighbouring pages, so swiping stalls and a slow network makes the app unresponsive. Pages should appear at once and fill in their image when it arrives. The viewer must still show the selected picture on the page in view.

Today `SamplePagerAdapter.instantiateItem` calls `ImageUtils.returnBitMap(imageUrl.get(position))` on the UI thread. It wraps the result in a `BitmapDrawable` and sets it on the new `PhotoView`. Because the pager instantiates pages other than the visible one, several blocking fetches can run before anything is drawn. The result is also stored in the adapter's `bitmap` field, which only ever holds the last page built. I want the `PhotoView` handed to `ImageUtils.download(PictureShow.this, url, photoView)` instead, so the fetch runs in the background and the view is filled when the image arrives. Moving the existing fetch onto another thread inside the adapter would be an alternative, but then every screen that does the same thing would need its own threading. `ViewPagerActivity`, `PictureShowActivity` (for its Url source) and the banner in `FindMainActivity` get the same treatment.

Once this is done, the `bitmap` field is never assigned, so it stays null. The recycle block in `destroyItem` then never runs. I will update the class comment to say this, and drop the now unused `BitmapDrawable` and `Drawable` imports. The existing `DiscoverTest` reads the drawable right after launch, but that read happens before any image can have arrived. The test should instead wait until the page whose left edge matches the pager's scroll position has a non-null drawable. It should then check that the centre of that bitmap matches the image fetched from the expected banner URL.